When a user opens the Beautify panel on the home page, leaves it, and opens it again, the beauty entry banner does not reappear properly the second time. The banner is narrower than the screen, and it is hidden as the panel slides out, but coming back leaves it invisible or not restored. The banner should be fully visible again, still showing its loaded entries, whenever the panel slides back in. Users should see the same banner on every visit, not only the first.

The beauty entry page inside Home4Page holds a RecyclerView banner that fills from the entry list server. When the panel slides out, the banner is hidden, probably by fading its alpha. On the next slide-in it does not come back to full visibility. My guess is that the restore is tied to the banner's width or scroll state. That would explain why a banner narrower than the screen never triggers it. The hide path probably needs to be matched by a restore on re-entry that does not depend on those conditions. I still need to look at BeautyEntryPage's slide-in and out handling before I settle where the fix goes.

The main thing I can add in this file is a regression test in StartTest. I start a local HttpServer bound to 127.0.0.1 on a free port. Its /entry/list context answers with one entry, titled "Selfie week". I point EntryDataManager.ENTRY_SERVER_SETTING at that server through a system property. Then I launch to home and tap "Beautify". I find the banner with BeautyEntryPage and BeautifyFlowTest.first, and poll up to 100 times until its adapter has items. After that I go back, tap "Beautify" again, and let it play.

The test has to check two things. The adapter still has exactly one item, so the data was not dropped. The banner's alpha is 1 within 0.01, so it is visible again. Polling matters because loading is asynchronous. The finally block clears the property and stops the server, so other tests are not pointed at a dead host.